When a third-party login finishes and the account turns out not to be linked to a TUDC account, the login just stops. The caller's login listener never gets a completion or an error, and the model stays marked as busy. Later logins are then probably blocked. The caller should instead get a clear login error, the same one an unbound phone already gets, and the model should be ready for the next request.

In the third-party login path, `onThirdPartyRelatedTudcCompleled(bindFlag)` only does something when `bindFlag` is true. In that case it fetches the user state through `UserSt.getUserSt`. When `bindFlag` is false it falls through, as the existing comment admits: no callback is made, the `TudcLoginListener` stored under `puuid` in `mListenerMap` stays there, and `mHttpHandle` is never reset. The UI waits forever, and any guard on a non-zero `mHttpHandle` probably refuses further requests.

I'll add an else branch that does what the unbound-phone case already does further down in this class. It looks up the listener by `puuid`, calls `onTudcLoginError(110008, "")` if one exists, removes the map entry and sets `mHttpHandle` to 0. Reusing 110008 lets callers handle both "not bound" outcomes the same way, rather than learning a new code. The cleanup runs even when the listener is null, so a missing listener cannot leave the handle stuck. I'll also update the comment above the branch. A test should drive `bindFlag` false and check three things: the error fires exactly once with 110008, the map entry is gone, and a new login can start.